The notice screens (EULA, privacy policy, diagnostic info) and their base class use opaque method names like t(), u() and r().H0(). As a result, the toolbar setup and up-navigation are hard to read and easy to break. The up override should be named as the support framework expects, the toolbar and title calls should be readable, and the screens should behave as before.

In NoticeActivityBase the up-navigation override is called t(). It calls onBackPressed() and returns true. In onCreate the toolbar is installed through u(...) and the title is set through r().H0(getNoticeTitle()). Nothing in these names tells a reader that they are the support action bar hooks. Sibling activities such as HowToWearWebViewActivity and PermissionsActivity also use ad hoc names for the same override. So I'm renaming the override to onSupportNavigateUp and writing setSupportActionBar and getSupportActionBar().setTitle out in full. I'm keeping the existing behaviour: back-press on up, return true.

The subclasses currently override getTitle(), but the base calls getNoticeTitle(). So each notice subclass has to be renamed to getNoticeTitle. Whether getTitle() also collides with Activity's own method still needs a check. getSupportActionBar() could return null if no action bar had been set, but setSupportActionBar runs first, so that should be fine. A test should check that tapping up finishes the screen and that the toolbar shows each notice's title.